Cropping a photo in the auth screen asks the system crop activity for a 500 by 500 bitmap returned inline. That sits right at the 1 MB limit for passing data between activities, so the crop result can fail to come back. The crop should return reliably at a smaller size.

Right now startPhotoZoom in MeAuthActivity sends a "com.android.camera.action.CROP" intent with a 1:1 aspect ratio, outputX and outputY of 500, and "return-data" set to true. The cropped bitmap therefore comes back as an intent extra under CROP_CODE. At 500 by 500 that bitmap is about 1 MB, which is the inter-activity transfer ceiling. The inline result can be rejected, and the crop then silently never arrives.

I'm keeping the inline return-data path and shrinking the output to 300 by 300, which stays well under the limit. The other route would be writing the crop to a file URI, but that would mean reworking how the result is read, probably in the code that consumes CROP_CODE, which I'd still need to check. ReportActivity has the same problem at 1000 by 1000, so it gets the same 300 by 300 for consistency. I'll also update the comment to explain the size choice. A test, or at least a manual check, should confirm the crop result actually returns with a bitmap of the requested size.